Repositories call the remote source wrappers with different parameter names: fetcher/mapper/idSelector in some, get/convert/id in others. Their onFetch error callbacks also take different types. Make the wrappers and repository callbacks use one consistent naming and error contract, so every repository reads and behaves alike.

SavedRestaurantRepository builds its RemotePagedListSourceWrapper with fetcher, mapper and idSelector. The post repositories build the same wrapper with get, convert and id. Error callbacks vary as well: here it is (Throwable?) -> Unit, while the post repositories use (Throwable) -> Unit. The wrappers are being settled on onFetch, mapItem and itemId for paged sources, and onFetch and mapResponse for non-paged ones. Errors are reported as a String message, so callers no longer unpack a possibly null Throwable.

In this file I rename the three wrapper arguments. I also change the onError type in the onFetch override to (String) -> Unit. The override still just delegates to source.fetch, so forceNetwork stays unused. The base class signature must match, which means PagedRepository and RemotePagedListSourceWrapper change too. Other repositories change alongside: PagedRepository becomes generic, some onSave parameters become nullable, and isAuthenticated turns into a property. I should check the base class of this repository against that. A test should pin down two things: a failed fetch delivers a non-null message string to onError, and a successful page still reaches onSuccess with items mapped through RestaurantApi::convert.